The Retrofit service interfaces for tokens, contacts, invoices, OTP, Zelle and customer calls declare their return types with `io.reactivex.x_2`. That name is unclear and is not a stream type the RxJava package provides, so these interfaces cannot build and callers have nothing meaningful to subscribe to. Every one of these calls returns one response or fails. The return types should say so with a standard RxJava type that Retrofit can adapt and callers can compose. The doc comments that mention the type should match. The suspend functions, `Completable` calls and the one synchronous list method stay as they are.

Right now `PhoneTokenApi` and the related interfaces (`ZelleApiService`, `ZelleService`, `CustomerService` and probably a few others) import `io.reactivex.x_2` and wrap most responses in `x_2<...>`. I don't know what that name was meant to be. It is not a type in the RxJava 2 `io.reactivex` package, so the imports don't resolve and none of these interfaces compile. The class-level KDoc on `PhoneTokenApi` also says most calls "return x_2 streams", which explains nothing to a reader.

I need to choose what these methods should return. Each one is a plain HTTP request: `createInvoice`, `getAccounts`, `verifyOtp`, the token PATCH, PUT and DELETE calls, `getUserSignOn`, and the rest. Each produces exactly one value or an error. `Single` says exactly that. `Observable` or `Flowable` would suggest a stream of many values and backpressure handling that never happens. `Maybe` would suggest an empty outcome that Retrofit never produces for a body-returning call. `Completable` is already used elsewhere in `ZelleService` and `CustomerService` for calls with no body, so `Single` next to it keeps the Rx vocabulary consistent. Retrofit's RxJava 2 call adapter supports `Single`. I should still confirm the Retrofit builder registers that adapter factory. If it doesn't, the interfaces would compile but fail when a method is first called.

The swap only affects the wrapper, so the type arguments stay the same: `CreateInvoiceResponse`, `StatusResponse`, `List<Token>` in `fetchHistory` and `fetchSchedule`, and so on. Some `CustomerService` methods return `Single<Response<...>>`. Those need care. With the `Response` wrapper, a non-2xx status arrives as a success emission and the caller has to inspect it. The bare `Single<T>` methods instead signal HTTP errors through `onError`. That split is worth keeping in mind when I check callers, but I'm not changing it. The suspend functions at the end of `PhoneTokenApi` already return raw `Response` and are outside this change. `loadPendingRequests` in `ZelleApiService` returns a plain `List<Token>` synchronously and also stays the same.

Beyond the interfaces, every file that imports or names `x_2` has to move to `Single`. That includes Java and Kotlin callers that declare variables, fields or helper signatures with that type. A project-wide search for `x_2` should find them all, and the build will catch anything I miss. I'll also look at how callers chain operators. If anything assumed `Observable`-only operators, it will need `toObservable()` or an equivalent. I expect most callers use `subscribe` with separate success and error handlers, which fits `Single` directly, but that still needs checking. Any mocks or fakes of these interfaces in tests will need their stubs changed to `Single.just(...)` or `Single.error(...)`.

The KDoc on `PhoneTokenApi` should say "Single streams" so the description matches the types. The other doc comments, about the duplicated `v2/ptpprofile/ptptoken` path, the form-field `_method` override and the `sendMoney`/`requestMoney` argument order, describe behaviour that doesn't change, so I'll leave them alone.

For tests, the first thing to lock in is that the interfaces compile and that Retrofit can build proxies for them with the configured call adapter. After that, a mock-server test on one representative `PhoneTokenApi` method, for example `getAccounts`, should show three things. A 200 response emits exactly one parsed value and completes. A non-2xx response reaches `onError` for the bare `Single<T>` methods. A `Response`-wrapped `CustomerService` method such as `getCustomer` emits the error status as a success value.